Two ComplaintDetails objects describing the same complaint can compare unequal, or hash differently, depending only on whether the localised open date was read beforehand. Equality and hashing should depend on the complaint's actual localised open date, so that sets, maps and comparisons behave consistently.

Right now equals and hashCode read the localisedOpenDate field directly, while every other caller probably goes through getLocalisedOpenDate(). If that getter fills in or derives the value (for instance lazily from the open date), the raw field can still be null on one instance and populated on another, even when both describe identical data. Then equals returns false and the hash codes differ, which breaks the equals/hashCode contract in practice and makes HashSet or HashMap lookups unreliable. I still need to confirm exactly what the getter does, but routing both methods through it makes them agree with what callers observe.

I'll keep the same null-safe shape and just call getLocalisedOpenDate() on this and on that in equals, and in hashCode. Null from the getter is still treated as equal to null and hashes to 0. The other field comparisons are unchanged. A test should create two instances with the same data, call the getter on only one of them, and then assert that equals holds both ways and that the hash codes match.